The Compose screens no longer agree on the names of the helpers they share. This screen writes the layout node's key hash under one name and another dialog uses a different name for the same step. Screens also read the theme colours from the composition local under an older name. The navigation graph has no content to show for the guide pages, the splash, the subscription and the account-info routes. I want every screen to use the same helper, colour-scheme and callback names, and each of those routes to have its screen body, so the project builds and navigation can reach every page.

Right now this screen builds a column with a title and a text field, then a row holding two buttons. It emits each layout node, sets its measure policy and local map, and writes the composite key hash only when the composer is inserting or the stored value differs from the current hash. It does that write through `applyCompositeKeyHash`, reads `ThemeColors` from `ColorPaletteLocal.localColors`, and casts the remembered `StateSetter` to a plain `Function1` before passing it to the outlined text field as the value-change callback.

The trouble is consistency. The delete-confirm dialog does the same key-hash step through `applyKeyHash` and reads `textPrimary` where this file reads `textColor`. `AccountCard` uses its own generic function types. The shared helper and the colour local are settling on `startKeyedGroup` and `localColorScheme`, so every caller has to move together or the build breaks. I'll rename the calls in both node blocks, the column and the row, and leave the guarding condition exactly as it is. A key hash written on every recomposition would do extra node work for no gain. I also need to keep the colour lookup sitting between the `o0OoOo(1144453128)` start marker and its `OOOo()` end, because the comment warns that unpaired group markers put the slot table out of step.

For the callback, the remembered `StateSetter` probably implements the one-argument callback type used elsewhere in the project, here `BooleanCallback`, instead of `Function1`. I still need to check the declaration of `StateSetter` and the parameter type the text field call expects, so the cast cannot fail at runtime on the first keystroke.

The missing routes need somewhere to live. This class already hosts composable content, so I'll hold the guide, splash, subscription and account-info bodies as static composable lambdas here. Each one wraps a `NavContentLambda` with its own case index, 4 through 9, and its own distinct key. I'd rather not scatter six small holder classes across the project. The keys must stay unique, or the runtime will confuse one group's slots with another's. The case indices must match what `NavContentLambda` actually renders for each route. That mapping needs a careful look, because a wrong index would put, say, the splash body on the subscription route and still compile. The later guide pages' body, with the Next button, Skip link and page dots, comes from the new `SecondGuideContent`, which takes a page number.

A few things still need checking. These fields are created when the class loads, so `Modifier.Companion.oOO0OOOOOo00` must already be usable by then. `AccountCard` now takes a `State` and implements `PressAction`, and its call sites have to follow. Any other screen still using `localColors`, `applyKeyHash` or `applyCompositeKeyHash` has to be renamed in the same pass, or the build won't link.

A test should check several things. Each of the six routes should render its own content and not a neighbour's. Typing into the name field should update `textState` through the remembered setter without a cast error. Recomposing the screen without a change should not rewrite the key hash. The row should still show two buttons of width 124 filling its height.